The map on the game stage that leads from an answer button to its equation is named buttonForEquation, which reads backwards: it maps a button to an equation. Readers of the touch-handling code get misled. The name should say what the map actually looks up.

GameStage keeps a public ObjectMap<TextButton, Equation> that createWidgetsFor fills, one entry per answer button of each EquationWidget. In EquationInputSystem the shared click listener takes the clicked TextButton, looks up its Equation through that map and then checks timeTillNextAnswer. The field's name, buttonForEquation, says the opposite of this key and value direction. Renaming it to equationForButton matches the type and the Javadoc, "find an equation from its answer button". I prefer a plain rename to reversing the map or adding an accessor, because the lookup direction is already right and only the name is wrong.

The field is public, so every reader has to follow the rename. Here that means the listener lookup and the comment above the listener loop. In GameStage it means the declaration and the put. The PlayScreenTest loops that search for a right and a wrong answer button also use it. Other references probably exist and still need a search. Behaviour does not change, so the existing PlayScreenTest should pass as it is once it uses the new name.